The project wizard has two problems. First, it throws a NullPointerException when it moves to the master-data step on an instance where the weight page was never built. That step always reads the weight field, even when the wizard never showed that page. Second, when the wizard is hidden, only some of the panels it borrows from the order entry screen go back. The delivery-time panel and the two AM panels stay detached, keep the wizard's layout and colors, or go missing from the main form. The wizard should advance without crashing, and closing it should return every borrowed panel intact.

On the step into WIZARD_STEP_MASTERDATA, the code unconditionally calls pso.AE.setGewicht and PSO.cc.SendMessage(3, …) with txtWeight's text, then stores txtItemCnt as the unit count. The existing comment already says this only works when both pages were walked through. When the weight page was never built on this instance, txtWeight is null and the transition fails. I want to guard just the weight re-commit with a null check. If the weight page exists, the behavior stays the same. If it doesn't, there is no weight to resend, so skipping it is correct. I leave txtItemCnt unguarded, because reaching this step still assumes the item-count page exists. I also update the comment to match.

In setVisible, panelAuftrag already gets its stored bounds back, has its colors restored via restorePanelColors, is handed back through returnBorrowedPanel, and is nulled. panelZustellT, panelAM and panelAMState are borrowed too but never given back. I'll copy the same four-step pattern for each one, using storedZustellTBounds, storedAMBounds and storedAMStateBounds. I still need to confirm that those stored bounds are always set whenever the panel field is non-null. The null checks also make repeated hide calls harmless.

Tests should cover three things. Reaching master data without the weight page must not throw and must still set the unit count. Hiding the wizard must reattach all four panels with their original bounds and colors. A second hide must be a no-op.